Layout references are scattered across several resource holder classes: LayoutResources, LayoutRes and Layouts. Adapters and custom views pick whichever one they happen to import, so finding where a layout comes from, or moving layouts, means checking several places. The wanted outcome is that every layout lookup, starting with the home-C post adapter, goes through one consolidated layout resource class. Inflation behaviour should stay exactly the same.

In HomeCPostAdapter, onCreateViewHolder inflates view_no_data_wrap for view type -1 and returns a NoDataHolder. For any other type it inflates recycler_item_homec_post_blue when viewType is 1 and recycler_item_homec_post_yellow otherwise, then wraps that in a PostViewHolder. All three IDs come from LayoutResources. Other classes read layouts from LayoutRes or Layouts instead, and that split is the thing to fix. The marriage adapters, the face page and adapter, the SFC search views and MultiImageAdapter all move to LayoutRes2, and the marriage hotel adapter also switches its drawable to DrawableRes2. This adapter should follow the same pattern rather than get a separate alias, so there is one source for layout IDs.

The change is only an import and qualifier swap. The viewType branching, the -1 no-data path and the holder types stay as they are. I probably need to confirm that LayoutRes2 exposes view_no_data_wrap and both homec_post layouts. I also need to check whether other users of LayoutResources remain before that class can go. A test should check that type -1 yields a NoDataHolder, and that types 1 and others inflate the blue and yellow layouts into PostViewHolder.